The holiday-eve notice test sets the app's clock only on DefaultZones, and that forced date can be put back by the startup job that applies the stored developer date-time. The test's 2026-09-30 21:00 clock must hold reliably, so its result depends on the eve logic and not on timing.

Right now eveOfStoredHolidaysPostsTheNoticeWhoseActionMutesTomorrow calls DefaultZones.setForcedDateTime directly. The app's start runs StartupTasksCoroutine variant 0, which reapplies the forced date-time stored in the settings. A value set on DefaultZones alone can therefore be overwritten by that job, and the test may then see a different "now" than September 30 at 21:00. The festival greeting tests have the same problem, and they are moving to a shared helper, WorkerCalls.forceClock. That helper stores the time the way the app does, through DataStore2.setDebugForcedDateTime. It then idles the main looper until DefaultZones.now() equals the time, and gives up with an AssertionError after 120 s.

The fix here is to use that helper rather than write a local workaround, so every test forces the clock the same way. The helper throws InterruptedException, and this test already declares throws Exception, so its signature stays as it is. I also need to add the WorkerCalls import to this file if it is missing.

The comparison is an exact equality, so the time I pass must be exactly the value that DefaultZones.now() will report. The test should still check that the notice is posted and that its action mutes tomorrow's alarms.